The charge settings screen talks to its three price adapters through short, meaningless method names. Q fills the list, U registers an item click, and the selection callbacks take a `wa.c_2` parameter. Other screens and adapters in the app are moving to the readable BaseQuickAdapter API. This screen has to follow, or it will no longer compile against those adapters. What I want is for the message, voice and video price lists to keep filling, showing and reacting to taps exactly as they do now. The code should name what it does.

Right now the activity builds three adapters in its setup code: a ChargeSettingAdapter for message prices, a PriceSettingAdapter2 for video prices and a PriceSettingAdapter for voice prices. It attaches each one to its RecyclerView with a LinearLayoutManager and registers a click handler through `U(...)` using method references. When price data arrives, it hands each adapter the matching norms list through `Q(...)` and then calls `notifyDataSetChanged()`. It also hides the "set" label and shows the pull-down layout. The three handlers, onMessagePriceSelected, onVideoPriceSelected and onVoicePriceSelected, take a `wa.c_2` adapter, a View and a position. Each indexes into `priceList.get_$1()`, `get_$3()` or `get_$2()` to read the price and the surface name.

The need is consistency with the surrounding migration. Related adapters such as InformantCenterAdapter, InformantPictureAdapter and IntimacyPrivilegeAdapter now extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. The old code used `wa.c_2` and `n`. Callers elsewhere now use `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `data` and `context`. If the three price adapters used here move to BaseQuickAdapter too, which I should confirm, then `Q` and `U` will stop resolving. A `wa.c_2` parameter would also no longer match the listener's functional signature.

So I rename the calls one for one: `Q` becomes `setList` and `U` becomes `setOnItemClickListener`. I retype the three handler parameters to `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the method references. They still fit because OnItemClickListener's `onItemClick` takes an adapter, a view and a position, the same shape as the existing handlers. I could write an anonymous listener the way LimitTaskAct does, but that adds bulk for no gain. Using the fully qualified name inline instead of an import matches how the adapter files reference the type, and it keeps the change local. Adding an import would work just as well.

I keep the explicit `notifyDataSetChanged()` after each `setList`. In BaseQuickAdapter, `setList` probably notifies on its own, so the extra call is probably redundant, but it is harmless. Removing it is a separate concern. The handlers never touch the `adapter` argument; they read from `priceList` by position. So the parameter type change has no effect on behaviour. One edge case stays as it is: `priceList` is replaced on each reload. If a click arrives for a position beyond the current list, the `get(position)` calls would still fail the same way they do today.

Beyond this file, ChargeSettingAdapter, PriceSettingAdapter and PriceSettingAdapter2 themselves probably need the same base-class and `convert` change. I should check that all three extend BaseQuickAdapter with compatible generics, because otherwise `setList` will not accept the norms lists. I should also search the project for any leftover `wa.c_2`, `za.` or single-letter adapter calls, since TaskCenterActivity and LimitTaskAct are going through the same rename.

A test should check that after price data loads, each RecyclerView holds the right count of items from the `_$1`, `_$2` and `_$3` lists. The pull-down layouts should be visible and the set labels hidden. Tapping the item at a given position should take the price and surface name from that same index of the matching list and save with the right type, which is "3" for video and "2" for voice.